The notification code uses Hungarian-style "m" prefixes on plain local variables. In the toolbar notification setup, the local builder is named mBuilder, which suggests it is a field. The same pattern appears in the reminder notifications. I want these locals renamed to plain descriptive names so they read as what they are. The notifications themselves must look and behave exactly as before.

In the toolbar notification method, the local NotificationCompat.Builder is called mBuilder. The "m" prefix is the convention this kind of Android code uses for member fields, so a reader could think the builder outlives the call. It doesn't: the method picks the channel-id constructor ("666") on O and later, sets ongoing, PRIORITY_MAX and the "clean.stand" group, attaches the RemoteViews content and small icon, then builds. I'm renaming it to builder.

This is a pure rename inside the method. The channel id, group, priority and icon stay the same, and so does the flags assignment that leaves only FLAG_NO_CLEAR. I'm not touching the real fields such as remoteViews and notification, since those are genuine members. For consistency I'm doing the same rename in ReminderScheduler's builders and NotificationManager locals. No new test is needed. The code should compile, and a quick manual check that the toolbar notification still appears and can't be cleared is enough.